The PC builder share bottom sheet no longer builds against the reorganized shared code. The hand-written resource holders it used for layout, string and drawable IDs have been replaced by the app's generated R classes. Its data-binding class now comes from the km package. The share-intent factory has moved, the navigation controller's intent method has been renamed, and the old chained Glide helpers are gone. The sheet needs to compile again and behave as before: show the setup name, image and URL, and copy then share the URL from the text, icon or chip.

Right now PcBuilderShareBottomSheetFragment inflates through DataBindingSheetFragment with LayoutIdConstants.PC_BUILDER_SHARE and binds to ShareBottomSheetBinding from a databinding package. It shows its toast with StringResources.PC_BUILDER_SHARE_URL_COPIED and loads the setup image with a chain of requestManager, loadUrl, placeholder(requireContext(), DrawableResources.PLACEHOLDER), applyOptions and into. Each of the three copy triggers calls navigationController.startIntent with whatever shareIntentFactory.createShareIntent returns. Every one of those names points at something that has since moved or been renamed, so the file fails to compile.

The sibling fragments in this package (the landing page, the refund sheet, the customization screen) are going through the same migration. The landing page and the refund sheet import the generated R classes under the old local names: com.ralralor.mec.R.layout as LayoutIdConstants, R.string as StringResources, and so on. They also alias the km binding classes back to the names the code already uses. I'll do the same here. FragmentPcBuilderShareBottomSheetBinding gets aliased as ShareBottomSheetBinding, and R.layout and R.string keep their old aliases. That keeps the class body almost untouched and the change easy to review. The one catch is that generated R fields use snake_case names, so the references themselves still change: fragment_pc_builder_share_bottom_sheet for the layout and pc_builder_share_url_copied for the toast text. I still need to confirm that both resources exist under exactly those names in the mec module. ShareIntentFactory now lives in the share package, which matches the landing and customization fragments.

For the image I'll switch to the newer extensions: glide() on the context, then loadUrl, withDefaults and loadInto. The explicit placeholder call goes away, and so does the DrawableResources import. That means the placeholder behaviour now depends on what withDefaults applies. It probably covers the common options the old applyOptions did, but I should check whether it also sets a placeholder drawable. If it doesn't, a null or slow setupImage would leave the view blank instead of showing the placeholder. loadUrl is still imported from the same extensions file, so I should make sure its receiver type chains with glide().

The navigation call is a plain rename from startIntent to launchIntent. I'll apply it to all three listeners: tvPcdSetupUrl, ivCopyLink and cpCopyUrl. The three handlers are duplicates, and folding them into one helper is tempting. I'm keeping this pass to the migration, though, so the click flow stays identical. The flow is copyAndNotify(pcBundleUri.toString()), then a share intent only when pcBundleUri is non-null and the factory returns a non-null intent. I'm not changing the copy-before-share order or the null handling here.

The edge cases stay as they are now. Any of setup_name, setup_image or pc_bundle_uri may be missing from the arguments. A missing name passes null into createShareIntent, a missing image goes into loadUrl as null, and a missing URI skips the share step. The only place where behaviour could quietly shift is the image placeholder described above.

For testing, a fragment scenario with all three arguments should render the URL in tvPcdSetupUrl. Clicking each of the three views should put the URL on the clipboard, show the pc_builder_share_url_copied text, and call launchIntent once with the factory's intent. With pc_bundle_uri absent, a click should still show the toast, and launchIntent should not be called. A run with setup_image absent should confirm the image view gets a sensible default rather than crashing or staying empty.